Every presenter's failure callback labels its two arguments as a message first and a status second. What arrives is probably a failure code first and a message second. Anyone reading or extending these handlers, or writing a view's failure method, is likely to mix up which value to show the user. The handlers should name both values for what they carry, without changing what the views receive.

In this presenter, each of the four request callbacks overrides onFailed(String errorMsg, String status). Each forwards both values in the same order to getView().onFail when a view is attached. The same pattern appears in the other presenters, some of which call onLoadListFail instead. The names probably do not match what the base callback supplies, which looks like a code followed by a message. That is where the confusion comes from. I still need to check the base class to confirm the order.

I could swap the arguments in each call. That would change what every view receives and could break views that already treat the first value as a code. So I will only rename the parameters to a code and a message, and keep the positional pass-through and the null check on getView() as they are. The runtime behaviour stays the same. The comment in NodeListPresenter also needs updating so it says code and message. The view interfaces' onFail and onLoadListFail parameter names probably deserve the same look. A test should send distinct code and message values through a failure and check that the view gets them unchanged and in order.